The function-reference adapters for the new-card order flow declare the wrong types for the values they carry. The card-chooser adapter types both of its state holders as Boolean, but they actually hold the selected card type and the selected bank card. It also calls the flow functions through an OrderNewCardFlow qualifier. The adapters should declare the real types and call the flow functions directly, so the flow compiles and type-checks correctly.

OnSetCardChooserNavigateNextPageAdapter is the (OrderBankCardModelNew?, OrderBankCardTypeModelNew?) -> Unit callback. It keeps references to two MutableState holders, so that writes reach the caller's holders, then forwards them to onSetCardChooserNavigateNextPage. Today both holders are MutableState<Boolean>, yet the callback's arguments are a bank card and a card type. Those holders can only be meant to store the chosen values, so the Boolean typing is wrong. I am retyping state as MutableState<OrderBankCardTypeModelNew?> and secondState as MutableState<OrderBankCardModelNew?>. That matches the types used in the sibling adapters, such as OnNotificationSettingsNextPageAdapter, whose selectedCard is an OrderBankCardModelNew? holder. I am also dropping the OrderNewCardFlow. qualifier, because the flow functions are reached as top-level functions in this package. The other adapters get the same treatment.

Type-only changes compile cleanly only if the constructor calls and the target function's signature agree. I still need to check where this adapter is built and the parameter order of onSetCardChooserNavigateNextPage. Both holders are nullable and of different types, so swapping them now fails to compile instead of passing silently. A test should confirm that invoking the adapter forwards the six captured values in positional order and that writes land in the caller's holders.